The group test suite has no coverage of the owner's member-management screen. Nothing checks that a group owner can open the member list from the group profile, accept a pending join application, and then remove an existing member through the "manage" flow. A regression in any of those steps would go unnoticed. I want an end-to-end test of that journey, with the backend as the source of truth: the applicant must become a regular member, the removed member must lose membership, and the owner's own role must stay unchanged.

Today GroupJobsTest covers other group jobs, such as reporting a group, by driving real activities against a fake backend and polling its Store. There is no case for GroupMemberManageActivity. I want one that starts at GroupProfileActivity, goes through onTurn2GroupMemberActivity, and uses both tabs of the manage screen. The helpers I have in GroupSteps (loggedIn, group, member, user, deviceAt, groupPage, open, roleOf) cover almost all the setup. Two things are missing. The first is a way to seed a pending application. The second is a way to find a specific row in a list and click a button or checkbox inside it.

For seeding I will add applied(g, u, content) to GroupSteps. It appends a Store.GroupApplication with type 1 under the store lock, which matches how the apply flow probably records a request. For rows I will add row(list, text). It measures and lays out the ListView at a fixed size so Robolectric actually creates child views, then walks each child's TextViews looking for the text. It returns the child or null. That lets me poll with AppRun.until until the data has loaded. The lists are PullToRefreshListView, so I have to call getRefreshableView to get the real ListView. I considered driving the adapter directly instead. I rejected that because clicking group_application_btn and group_memeber_CheckBox on real rows exercises the view binding, and the binding is where wiring bugs tend to hide.

The removal path has more steps. The right-hand button calls onRightClick, which starts GroupMemberOprationActivity for a result. I assert that this is the component being started. Then I start it myself, call OnGroupDeleteMemberClick, and feed its result intent back with shadowOf(manage).receiveResult. After that the member list should be in checkbox mode. I tick Leaver48 and press group_member_right_check. I re-fetch the member ListView after the result comes back, because the screen may rebuild it.

The assertions use roles from the backend. The asker should reach role 0 and the removed member role 3, and the owner should stay at 2. GroupSteps.roleOf throws a checked exception, so I wrap it in a small roleOf helper inside the test class that rethrows as an AssertionError. That keeps the lambdas passed to until simple. The failure messages include the latest toast, so a rejected request explains itself. Short settle calls after switching tabs give the list time to refresh before I look for rows.